Failure logging in the search screen and other view models goes through `Timber.p`, an unclear, nonstandard call. These messages should go out at Timber's ordinary debug level, keeping their wording, so every view model logs failures the same way through the standard logging tree.

In `SearchViewModel`, the `exceptionHandler` logs "Search failed" with the throwable and then resets `searching` to false. The optional `cityConnectionsDeferred` await logs when the result is an `Either.Left` and logs again if awaiting throws. It also prints the stack trace and falls back to null. Each of these log lines uses `Timber.p`. I could keep `p` alive as a thin alias for `d`, but that keeps an odd, unclear name spreading through the code. I would rather call `Timber.d` directly. Message text, the state reset and the null fallback all stay exactly as they are. Only the log call changes.

The same swap is needed wherever the pattern repeats. That includes `EventDetailViewModel`, `BelnoNiaViewModel` and the shared optional-await helpers for sets, lists, values and paginated lists. I still need to search for any remaining `Timber.p` callers. A test with a planted Timber tree should check two things. A `Left` from the city-connections request should produce debug-level entries with the same text. A thrown search should still leave `searching` false.